The application class hides the state other modules need. Login status, cold-launch and debug flags, app version, foreground state, device info, the application coroutine scope and the log tag are all private. Java callers can reach the instance only through the companion object. The version printed in the onCreate log is always empty because nothing ever fills it in. The class also still depends on the old app-context helper and the old crash-callback and network-event call forms, and these no longer match their dependencies. Please expose this state, make the instance reachable from Java as `BaseApplication.current` or `getInstance()`, and make the logged version real.

Today `BaseApplication` keeps `loggedIn`, `isColdLaunch`, `debugEnabled`, `appVersion`, `isInForeground`, `deviceInfo` and `applicationScope` private, along with `TAG` in the companion object. Only `channel` is readable from outside. In `onCreate`, after `onPreInit`, it logs "onCreate, logined: …, appVersion: …". However, `appVersion` starts as an empty string and nothing in this class assigns it, so that log line always reports an empty version. Other code that wants to know the login state, reuse the application scope for long-lived work, or tag logs consistently has no way to do so short of keeping its own copies.

I'll make those members public rather than adding getter functions. They are Kotlin properties, so Java callers get generated accessors anyway, and Kotlin callers read them directly. `isBackground`, `initialized` and the helper list stay private because they are internal bookkeeping. For the instance, `getInstance()` is only reachable from Java as `BaseApplication.Companion.getInstance()`. I'll annotate it `@JvmStatic` and add a `current` property, also `@JvmStatic`, that returns the same `sInstance`. That gives Kotlin a property-style accessor and Java a true static. Both keep the documented behaviour of throwing until `onCreate` has assigned the instance.

I'll fill `appVersion` from `packageManager.getPackageInfo(packageName, 0).versionName`, falling back to an empty string because `versionName` can be null. I'll put the assignment right after `onPreInit()` and before the log line, so the log finally shows a real version. One edge case is that anything a subclass does in `onPreInit` still sees an empty `appVersion`. Moving the assignment earlier is possible, but I'll keep it after the hook, since that code already runs before the instance exists. Querying our own package should not fail, so I won't wrap it in a try/catch.

The dependency updates also need attention. The app-context initialisation moves from the project's `AppContext.init` to blankj's `Utils.init(this)`. Call sites elsewhere that read the context through `AppContext` probably need switching to `Utils.getApp()`, and I still need to check for them. The xCrash builder takes `CrashInfoCallback.INSTANCE` for the Java, native and ANR callbacks. That suggests the callback is now reached as a singleton field rather than a Kotlin object reference, and I should confirm that `CrashInfoCallback` defines that field. Inside the `NetworkTypeEvents` observer, the dispatch call for `NetTypeChangeHandler` becomes `changed(...)` instead of `onEvent(...)`, which should line up with a rename on the receiving side that I need to verify.

`IApplicationHelper` is now a typealias for `AppLifecycleListener`, so the helper list and the service loading keep the same name while the real type lives in the lifecycle package. Helper implementations should compile unchanged, but any that rely on methods missing from `AppLifecycleListener` will surface at build time and need to be checked.

For tests, I want an instrumented check that after `onCreate` the value of `BaseApplication.current.appVersion` equals the package's `versionName`, or an empty string when that is null. I also want to confirm that `current` and `getInstance()` return the same object and that both throw before `onCreate` runs. A small Java test class that calls `BaseApplication.getInstance()` statically and then `getLoggedIn()` on the result would make sure the `@JvmStatic` and visibility changes are not lost later. Finally, a smoke test should confirm that `Utils.getApp()` returns the application once startup finishes.